Whether each main entry point stops with error code 850007 when no licence file ships is checked in two places. RSTest and TestTianWei are checked together, but P10RequestUtil's main is checked in a separate test class. I want all of these checks in one test so that this coverage is easy to see and keep complete.

JCryptoTest runs on the premise that no licence file ships, so every device stays uninitialized. Its mainClassesStopAtTheLicence test asserts that RSTest.main and TestTianWei.main both throw a PKIException whose getErrCode is "850007". P10RequestUtil.main has the same expectation, but it is tested in its own mainStopsAtTheLicence method inside P10RequestUtilTest. Someone reviewing which entry points are covered would probably miss it there. I'll add a third assertion to mainClassesStopAtTheLicence, in the same shape as the other two, and import cfca.util.P10RequestUtil.

I'll delete mainStopsAtTheLicence from P10RequestUtilTest so the check isn't duplicated. That class keeps its other tests, including the getPubKeyFromSubPubKeyInfo one. Its imports, such as assertEquals, still need a look so nothing is left unused. The moved assertion should pin only the error code from the exception that assertThrows returns, not the message text. That keeps it consistent with the existing two assertions.